Two risk-score methods in Calculator write several model coefficients as long, odd-looking decimals such as 5.090710163116455, -0.5989999771118164 and 0.9843000173568726, while the surrounding coefficients use short float literals like 12.06829f. These long numbers are hard to check against the published model and look like mistakes. I want them written as the short published values (5.09071, -0.599, 0.9843 and so on) in the same style as the rest of the file. The computed risk percentages must not change at all, because users rely on the exact two-decimal results.

Both methods build a logit score. They add terms of the form coefficient times Math.log of age, systolic blood pressure, HDL cholesterol and, in the second method, non-HDL cholesterol. They then compute the risk as 100 times one minus a baseline survival raised to exp(logitScore - expectedMale), format it to two decimals with Locale.ROOT, and parse it back to a float. Some coefficients are float literals, like 12.06829f and 12.52568f, and expectedMale is also a float. Others are the long double literals. The long values are exactly what a float such as 5.09071f becomes when it is widened to double. Why they are written that way is unclear. They carry no extra precision, only noise that hides the intended number.

The obvious cleanup would be to write plain doubles like 5.09071 or 0.9843. That would quietly change the arithmetic. A double 5.09071 is not the same value as the widened float, and a small shift in the logit could move a result across a rounding boundary in the %.2f formatting. Users would then see a changed risk. Writing the values as float literals with the f suffix keeps the numbers exactly as before. In expressions like 5.09071f * Math.log(age), and in Math.pow(0.9843f, ...), the float is widened to double and equals the long literal it replaces, so every intermediate value stays bit-for-bit the same. It also matches the convention the file already uses for the other coefficients.

Every coefficient has to be converted, so the file is consistent and no other values shift. In the first method that means the age term, both blood-pressure terms in the depressor branch and the one in the else branch, the HDL term, and the 0.9843 baseline. In the second method it means the age term, the age-by-male interaction, both blood-pressure terms, HDL, non-HDL, and the 0.99248 baseline. For each one I need to confirm that the short decimal I write really rounds to the same float, for example -1.1f for -1.100000023841858 and -0.599f for -0.5989999771118164. A typo in a digit would still compile and quietly change results. Nothing outside these two methods needs to change.

A test should cover both methods with fixed inputs for both sexes, with and without antihypertensive use, and with smoking on and off. Its expected risks should be taken from the current implementation, so any drift shows up as a failure. It is worth including inputs whose risk lands near a rounding boundary of the two-decimal output, since those are the cases where a coefficient that differs even slightly would show.